The automation waiter reaches into the UI layer through short names that are hard to read: form and map classes with single-letter-style names, an accessor for the current form, a form-ID getter and a map "ready" flag. Sibling automation classes are moving to the UI layer's descriptive class and member names, and this waiter should follow so it compiles against the same API. Its behaviour must not change: a form counts as active only when it is current and attached, and a map is ready only once it has loaded.

Right now the waiter uses `hn.nh()` to get the current form, `hQ()` to read its ID, and casts map views to `cn` to read the `KR` flag. Those names say nothing about what they are, and the other automation classes are switching to `LuaForm.getCurrentForm()`, `getID()`, `KonyMapV2` and `mapIsLoaded`. This class has to make the same switch or it will break against the renamed API, and the shared names also make the logic readable.

I am only swapping names, and I keep every condition exactly as it is. The form check still needs a non-null form ID, a non-null current form, an equal ID and an attached view. Both map checks still use the `getType().intern() == "Map"` comparison and the negated readiness flag. The code calls `getCurrentForm()` several times, as `nh()` was. I could hold it in a local, but the current form could change between calls, and that race is the same as before, so I leave the structure alone rather than quietly change when the form is read. The `fl` import stays untouched. Other callers of `cn`, `hn` or `KR` elsewhere in the project probably need the same rename, so I will search for leftovers.

A test should check three things. The active-form check returns true only for the current form's ID while its view is attached, and false when the view is detached or the ID differs. A widget of type "Map" is not reported ready while `mapIsLoaded` is false. Once the flag turns true, the last segment of the widget path sets the return value.